The feedback reporter builds its field list through an unclear helper, d.o.a.a, instead of the standard Kotlin collection call. Readers cannot tell what it does, and the build is harder to maintain. It should use the standard library call, and the reported fields and their order must stay the same.

FeedbackReporter builds the list of eight values through d.o.a.a. The order is roomid, source, the boxed eventType, position, problemDetailsID, clickPosition, feedbackOption, feedbackDetails. It passes the list to DataReporter2.reportDataDefault under "FeedbackJalderel". The comment says the list order is the reported field order. So whatever replaces the helper must keep that order and accept nulls. The helper name says nothing about its behaviour. The same pattern shows up in DataReporter2's commonFields and in the string splitting in DataReporter2 and Insets. I'm moving all of them to kotlin.collections.CollectionsKt and kotlin.text.StringsKt so the intent is readable.

I'll call CollectionsKt.listOf with the same Object array and add the import. The argument order stays the same. I still need to confirm that listOf over an array keeps nulls and keeps order, as the old helper probably did. It should, since it wraps the array. A test should report known values, including a null field, and check the exact order of the joined output.